The promo popup dialog misbehaves in several ways. It never takes input focus, so its action buttons cannot be focused or pressed by users who navigate by keys or remote. The "open-package" and "movieDetail" buttons do not show the intended button_main look. When setup or button building fails, the failure is swallowed with no trace, so a half-built popup is impossible to diagnose. And after repeated clicks, earlier network requests are not cancelled when the view is torn down. The popup should be focusable, correctly styled, log its failures, and clean up every request it starts.

Both factory paths create the fragment with DialogFragment.STYLE_NO_INPUT, and the comment says so plainly: the window is kept from taking input focus. For a popup whose whole purpose is a row of action buttons, that is the core problem. Anyone driving the screen by key events cannot land on a button. I want STYLE_NO_FRAME instead. It still gives the frameless look the custom layout relies on, but it lets the window accept focus. The R.style.DialogSlideAnimTraf theme argument stays the same. Both factory methods need the identical switch, or one entry point stays broken.

The missing styling comes from how the "open-package" and "movieDetail" buttons are built. They call new Button(mActivity, null, R.style.button_main). The three-argument constructor treats that third value as a defStyleAttr, meaning a theme attribute to resolve, not a style resource. So button_main is probably never applied. The fix is the four-argument form with 0 for defStyleAttr and R.style.button_main as defStyleRes. That constructor only exists from API 21, so I still need to check the module's minSdk. If other button branches in buildLayout use the same three-argument call, they should be fixed in the same way.

The two empty catch blocks in the setup code hide everything. The first covers the size and margin calculation that produces mParamsButton. The second wraps buildLayout, where any exception stops the remaining buttons from being added. I am not changing that control flow. A partial popup is still better than crashing the host activity. What I am adding is Log.e with TAG and the exception in each catch, so the cause is visible. TAG and Log are already used in this class by acceptDiscount, so nothing new needs importing. I am updating the comment above buildLayout to say the failure is now logged.

The disposable handling is a real leak. The "movieDetail" click path and acceptDiscount each assign a fresh CompositeDisposable before adding their request. Every click therefore drops the reference to the previous container. onDestroyView then only clears the last one, and earlier in-flight requests can still call back into a dead view. The simplest fix is to create the container lazily, only if compositeDisposable is null, and otherwise reuse it. Then every subscription ends up in one place. I should confirm how onDestroyView treats it: it must call clear() rather than dispose(), or it must null the field afterwards. A disposed container silently disposes anything added to it later, which matters if the view is recreated.

For tests, I would check that both factory methods give a dialog whose window is focusable. I would check that a styled button actually picks up button_main attributes. I would check that after two "movieDetail" clicks followed by onDestroyView, both subscriptions report isDisposed. And I would check that an exception inside buildLayout leaves the dialog showing with an error logged.